Tapping an ad shown in a card does not reliably tell the card that it was clicked. Each tap should report the right ad type: 1 for the house promo's action button, 7 for a native ad's layout. Once the ad is destroyed, taps should report nothing. A tapped banner should also fetch a replacement, so stale ads don't stay on screen.

The card tests already check what each card shows. The house path records `portraitAsked`, keeps `expressLayout` gone, and starts the shine on `card.action` after resume. The native path records 7 in `card.shown` and sets the action text to "Go". Clicks are the missing part. I want tapping `card.action` in the house case to append exactly one entry of 1 to `card.clicked`. Tapping `card.nativeLayout` should append 7. The click listener probably has to be wired wherever the card fills the view, passing the same type byte used for `shown`, so the two stay in step.

The edge case is lifecycle. After `cardAd.destroy()`, the views may still be on screen and still clickable. So destroy has to detach or disarm the listener, and a later click must leave `card.clicked` at a single 7. A simple null check is not enough for that. Beside this, the native library's banner should request a new ad when tapped. Its test expects `AdLoader.loadAd` to be reported two more times after the call-to-action click. Why it is two and not one still needs a look in the loader code.